Tapping the message entry on the home screen shows a loading indicator while the login check runs. If that check fails with an error, the indicator never goes away and the user gets no feedback. It should close, and the user should see why it failed.

In onMessageClicked I call showLoading() and then CommonUtils.getInstance().checkUserLogin with a UserService.LoginCallBack. The comment says each login-success path and the not-logged-in path dismiss the indicator, and onError has an empty body. When the check errors, nothing calls dismissLoading(), so the spinner stays up indefinitely. The user is stuck, and they are not told anything happened.

The smallest fix is to call dismissLoading() in onError and then showToast(error) so the message reaches the user. I'm keeping each callback responsible for its own dismissal rather than restructuring, which matches how the other paths already work. I'm also updating the comment so it says every path, including an error, dismisses the indicator. One open question is whether error can be null or empty, which would make the toast useless; I should check what showToast does with that. A test should drive the onError path and assert that loading is dismissed and the toast appears.